The seller delete click listener no longer matches the activity it drives. It still calls the old progress method and the old delete-handler field, so it fails to compile against the current activity. It should show the activity's default feedback and use the renamed delete-seller handler field.

Right now SellerDeleteClickListener dismisses the dialog, calls activity.showProgress(), stores a new DeleteSellerHandler in activity.deleteHandler, and requests the delete with sellerId turned into a string. The activity side is probably moving to attachFeedbackDefault() for progress and to a field called deleteSellerHandler, in line with the updateSellerHandler and blackListHandler naming. So this listener has to follow, the same way SellerDetailsV2DeleteClickListener and the block, update and reset-pin listeners do. I keep to that: one progress call swapped and the field renamed in both places. The handler is still created fresh on each click. The StringBuilder conversion of sellerId stays as it is, because requestDeleteSeller still takes a string, unlike the blacklist and update calls, which now wrap the id in Long.valueOf.

I still need to check every activity that hosts this listener and confirm it declares deleteSellerHandler and inherits attachFeedbackDefault. A test should pin down that a click dismisses the dialog, attaches feedback, and sends the seller id in its string form to DeleteSellerHandler.